The saved-chart screen has several problems. When the saved lunar date is split into year, month, day and hour fields, any day that does not begin with 初 or 廿 (十五, 二十, 三十 and so on) falls back to placeholder text, and the hour never fills in. Re-calculating a chart from the edit dialog has no error handling, so a failed calculation can crash the screen. The fragment also uses chart, pillar and view-model accessors that no longer match the model. Every valid lunar date should parse, a failed edit should report the error and leave the dialog open, and the screen should build against the current model.

Today the lunar date is split with two regexes. The month pattern takes everything after 年 up to the first 初 or 廿 as the month, then takes from that character to the next whitespace as the day. That works for "庚午年四月初五 辰时", but days written 十一 to 十九, 二十 or 三十 contain no 初 or 廿, so nothing matches and the month and day views keep their layout text. The hour pattern uses \w. Kotlin's regex is Java's, where \w is ASCII-only unless Unicode classes are turned on, so a branch character such as 辰 never matches and the hour is always lost.

I'll anchor the month on 月 instead: an optional 闰, any run of characters that are not 月, then 月 itself, and after that a lazy run up to whitespace for the day. This does not depend on how the day is spelled and still handles leap months. For the hour I'll use \S before 时, which accepts the single Chinese branch character. The code that falls back when a pattern fails to match stays as it is. A string with no whitespace after the day still won't match, and I'll leave that case alone.

Several calls have drifted from the model API. I need to read dayMaster, stemElement and branchElement as properties, call isBodyStrong() and getBodyStrengthAnalysis() as functions, and read the view model's relationshipTypes as a property. The preview loader should read lunarDate as a property rather than call getLunarDate(). These are mechanical fixes, but every call site has to change: the hidden-stem sections, the major-fortune section and the yearly-fortune section each read the day master.

The edit dialog's save path currently runs BaziCalculator.calculate on Default, then calls updateChart and dismisses, with no try around any of it. A throw in the calculation escapes the coroutine. I want a failure to show a toast and keep the dialog open so the user can fix the input. I could wrap the existing inline block, but the major-fortune loading and the lunar preview already follow the same launch/compute/update pattern inline. So I'll move each into a small helper class that takes the fragment: an edit task, a major-fortune data loader, and the lunar preview loader used through updateLunarDatePreview, which has to become internal. The fragment then no longer references BaziCalculator directly, and that import can go. This costs some visibility: chartId, currentChart and displayMajorFortuneUI become internal so the helpers can reach them. I'll also add an internal calculateLunarDate that delegates to the preview loader.

There is one behaviour change in the preview. The old block returned early when currentChart was null. The loader falls back to a default LocationSelection for the birth place, so the preview can still produce a date in that case. I still need to check how the loader picks the gender and what updateLunarDatePreview does with the result, especially on the failure path. The major-fortune loader must keep the old error display, replacing the loading text with "大运计算出错：" plus the message. The edit task must call updateChart with the same chartId, name and relationship type as before.

Tests should pin the parsing on concrete strings. "庚午年四月初五 辰时" should give 四月, 初五 and 辰. A day such as 十五 or 三十 should parse, and so should a 闰 month. An edit whose calculation throws should show a toast and leave the dialog showing, while a successful one should update the chart and dismiss the dialog.